The ride-passenger-details Thrift struct does not build against the standard Thrift and Commons Lang libraries. Its equality, hashing, validation and Java serialization code call methods and classes with unclear short names that the real libraries lack. The struct also lacks the usual TBase surface: no constructors, no deep copy, no clear, and no generic per-field get, set and is-set access. I want the class to compile, to satisfy the TBase interface fully, and to keep equals, hashCode and Java serialization behaving as they do now. Sibling generated structs need the same fix.

Right now the class's equality code compares nested structs (passengerStops, driverEarningForPassenger, routeStops) through a method called equalsTo. hashCode builds its value with a class named i.a.a.a.a.a using single-letter methods i, e, f, g and s. writeObject and readObject wrap the stream in org.apache.thrift.protocol.b. I can't tell what those names are meant to be. They don't match the public Thrift or Commons Lang APIs, so the class can't compile against the real libraries. The sibling structs in this package have the same problem, with deepEquals or other short protocol names in place of the library ones.

Rather than add shims that recreate those short names, I'll switch to the real APIs. The nested comparisons become plain equals, which the generated nested structs override with field-by-field comparison, so behaviour doesn't change. hashCode moves to org.apache.commons.lang3.builder.HashCodeBuilder. Each call maps onto an overloaded append, and toHashCode returns the result. I'm keeping the same fields, the same order and the same presence rules, so the hash stays consistent with equality as the existing comment requires. The always-present fields (pickUpTime, dropOffTime, validForParking) stay hashed by value exactly as before. Serialization goes through TCompactProtocol over TIOStreamTransport, the way generated Thrift code normally does it.

validate recurses into nested structs whose validate probably declares TException, so this method has to declare it too or it won't compile. The TBase interface also expects members the class doesn't have yet: a no-arg constructor, a copy constructor with deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue. I'll write them in the standard generated style. The copy constructor copies __isset_bitfield wholesale, shares the enum pickUpType, and builds fresh MVJourneyInfo, MVCarPoolPrice and MVPassengerStops through their own copy constructors. I still need to check that those copy constructors exist. readObject already resets the bitfield before reading, which is why the no-arg constructor only needs to leave defaults.

There are edge cases in the new accessors. clear must null the object fields, zero the primitives and also drop their isset bits, otherwise isSet would still report stale presence. setFieldValue with null on a primitive field leaves the old value in place but clears its isset bit, and with a non-null value it unboxes and sets the bit. For object fields, assigning null is itself the "unset" signal. isSet and getFieldValue throw IllegalStateException if a _Fields value falls outside the switch. getFieldValue returns primitives autoboxed.

Other files need the same mechanical swap: the coupon response, the ride schedule request and the driver ride request between them replace the odd builder, protocol and scheme names with HashCodeBuilder, TCompactProtocol, TStruct, TField, the standard and tuple scheme classes, and the real protocol imports. The scheme map in the schedule request matters here. If it stays keyed by a non-library scheme class, the lookup returns null and read or write fails with a NullPointerException.

Tests should check several things. Two structs built with equal values must be equal and have equal hashCodes, including when optional nested structs are unset on both sides. A deep copy must equal the original but not share its nested instances, so mutating the copy's passengerStops leaves the original alone. A round trip through ObjectOutputStream and ObjectInputStream must return an equal object with the same isset state. clear must leave isSet false for every field. setFieldValue with null on DETOUR_METERS must make isSetDetourMeters false.